Our logging helper no longer lives at galsatia.utils.Log2, so every file that imports it from there, DocumentsAdapter included, fails to compile. Point callers at the logger's current home so the project builds again and exception reporting keeps working.

DocumentsAdapter imports galsatia.utils.Log2 and, when a document has no asset, calls Log2.logException with an exception whose message is "Document has no Asset". Other call sites across the codebase use mixed styles against the same import: some call Log2.logException, some Log2.Logger.logException, and some the short forms Log2.e and Log2.d. Since Log2 now sits under galsatia.pgs.com.galsatia.utils, those references break. The nested form suggests logging actually lives on an inner Logger object.

Rather than import Log2 and write Log2.Logger everywhere, I import galsatia.pgs.com.galsatia.utils.Log2.Logger directly and call Logger.logException. This keeps the call sites short and consistent across files. Here there is one call site, and logging stays in the branch it is in now. Other files need the same fix. In them, Log2.e maps to logException and Log2.d maps to logDebug. A compile check is the main test. Beyond that, a no-asset document should still be reported through logException.